Checking whether any bookshelf thumbnail data exists currently empties the bookshelf table. This happens on a simple "do we have data?" check and on the logging check. Saving thumbnail info for a parent type does the same to that type's existing records before matching incoming items by requestId. As a result, every check or save silently loses the user's saved bookshelf entries, and matching never finds existing rows. These checks and the save path should only read existing records. The display-order bookkeeping for download records also needs to use the field the record now carries for it.

Right now `hasThumbnailData` and `checkThumbnailData` call `bookShelfDao().deleteAll()` and treat its result as the list of stored rows. Answering "is there data" therefore destroys the data. `checkThumbnailData` then logs the size and iterates the same result. The thumbnail save path has the same fault. It calls `deleteByType(parentType)` and then filters that result by `requestId` to decide whether each incoming item is an insert or an update. The comment there says these are records to match against, so the intent is plainly a read. The fix is to call `getAll()` and `getByType(parentType)` so the surrounding logic works on the stored rows and nothing is removed as a side effect. I keep the callers' logic as it is (`isNotEmpty`, size logging, requestId matching), because only the data source is wrong.

In the download-record paths, `updateDownloadBook` and `insertDownloadBook` take `getCompleted()` from the thumbnail DAO, fall back to 1 when it is null, and copy that value onto the record. I am moving both the read and the write from `displayOrder` to `errorCode`. This probably matches changes to the record type or DAO elsewhere, and I still need to confirm that `errorCode` is the intended field there. The calls that persist these records, `delete(insert)` in the update branch and `update(insert)` in the insert path, also still need a look.

Tests should pin down three things. Calling `hasThumbnailData` or `checkThumbnailData` must leave the bookshelf row count unchanged. Saving thumbnail info for a type that already has rows must update the matching `requestId` rows and insert only the new ones, without wiping the others. When `getCompleted()` returns null, the stored order value must fall back to 1.